In the balance-transfer confirm handler, the local names are hard to follow. Three of them share an "Ex" suffix: currentEx, transferEx and amountEx. Nothing in them shows which is the user's current balance, which is the raw text typed into the field, and which is the parsed amount being sent. The handler and the transfer call should read clearly, with no change at all to validation, comparison or the request.

Today the click listener builds a BigDecimal from the double balance and calls it currentEx. It reads the field text into transferEx and shows a toast if that is empty. It silently returns if the text contains a dot. It parses the text again into amountEx and calls transfer only when amountEx.compareTo(currentEx) is not 1, so an amount equal to the balance goes through. Otherwise it shows the insufficient-K-coin toast. transfer takes amountEx and sends it as the "money" param. The problem is only naming: "Ex" carries no meaning, and "transferEx" sounds like the amount being transferred when it is really the unparsed string.

I'll rename these to currentBalance, enteredAmount and transferAmount, and rename transfer's parameter the same way so the call site and the request body match. This is a pure rename. The comments stay, and so do the != 1 check, the decimal-point early return and the second read of mEtCount.text. A behaviour test is not really needed. If anything, a quick check that an amount equal to the balance still transfers and a larger one still toasts would confirm nothing moved. The phone-check handler in the other transfer activity gets a matching tidy-up, with validator renamed to isValid.